The physics snapshot returned by GetBodiesInfo can't hold a full world: when every body has changed, the output buffer overflows its fixed size. Also, destroying the same body twice queues it twice. Snapshots should fit any legal world, and a repeated destroy should do nothing.

GetBodiesInfo writes into bodiesInfo, a char array of fixed length 1092, and that length silently caps what one snapshot can carry. A world of MAX_BODIES_COUNT dynamic bodies, each rotated so that all three fields count as changed, needs 13 chars per body plus the two counts, plus 6 per contact. I'll size the buffer from MAX_BODIES_COUNT and MAX_COLLISION_COUNT rather than bump the magic number, so it follows the constants. When the counters reset, I'll also clear BodyStates so reused ids don't diff against stale state. DestroyBody already returns early for an out-of-range id or a null slot. It then clears the user data and, probably, queues the body on DestroyList. A second call on the same id would queue it again. Since a queued body already has null user data, that makes a cheap guard.

In the tests, I'll call DestroyBody twice on the same body in the existing destroy test and check that the snapshot count and the world's body count stay correct after a step. A new test fills the world to MAX_BODIES_COUNT dynamic bodies, rotates each one, and asserts that the snapshot reports every body.